The location model's getGraphQLType refers to the object type through the nested form GraphQLObjectType.ObjectType. It needs to use GraphQLObjectType$ObjectType, the name the other generated GraphQL models are moving to, so that every model compiles against the same type reference. The city location must still report the Location type.

Right now the model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.Location from getGraphQLType. The same migration is happening across the other location models (check-in place, event place, place details, home-residence city, timeline header) and an actor model. Each of them imports GraphQLObjectType$ObjectType directly and returns that type, and all but the actor model drop the GraphQLObjectType import. This file needs to match, or it probably won't compile once the enum is addressed by that name. I could keep the outer import and just qualify the reference, but importing the $-named type directly is what the sibling files do, so I follow them.

This is a rename of the referenced type only. The returned constant is still Location, and the comment explaining why a location reports Location rather than Place like its parent city model stays where it is. The outer GraphQLObjectType import has to go, since nothing else in the file appears to use it. I'll check the rest of the file to confirm that before deleting it. A test should assert that getGraphQLType on this model returns the Location constant.